In the music list, a song whose album has no matching row in the album store keeps whatever artwork its recycled row last showed. Scrolling then shows other songs' covers on the wrong tracks. Such songs should show the default music icon instead.

The bind code in MusicAdapter queries the album content URI for the row whose _id equals the item's albumId and reads only the first match. When the cursor moves to a first row, every branch sets rightIcon. It loads the art path or falls back to ic_music. When the cursor is null or empty, nothing touches rightIcon. A RecyclerView holder is reused, so that row keeps the previous song's drawable. That is the cause of the stale covers.

The fix is to give the existing check an else branch that sets ic_music. This matches the fallback the inner branches already use. I could reset the icon unconditionally before the query, but that overwrites and then sets again on the common path. The else keeps each outcome explicit. The comment describing the no-match case also has to change to match. A test should bind a holder to a song with art, rebind it to a song with an unknown albumId, and check that rightIcon shows ic_music.